Several UI test classes each carry a private copy of the same "wait until this text is on screen" helper, and the copies have drifted apart. Most poll the screen after idling the main looper, which Robolectric needs before the UI moves, but the login tests use a version that never idles and name it differently. I want one shared way for every test to wait for text, with the same timeout and the same idle-then-check behaviour everywhere. New test classes should not need to copy it again, and a wait should not silently skip idling in one class only.

Each class defines its own wait for text today. ProfileTest, WellnessTest and EmergencyTest have a private waitForText that delegates to a local waitFor(condition). That waitFor calls compose.waitUntil(5_000) and runs compose.waitForIdle() before each check, because the comment says Robolectric runs the main looper only when the test idles it. AuthTest differs: its helper is named waitFor(text), calls compose.waitUntil(5000) and checks onAllNodesWithText directly, with no idle between polls. So the same intent has three identical copies and one copy that behaves differently.

The cause is copy and paste, and the AuthTest copy is the real risk. If its login flow needs the looper to advance between polls, the wait might only pass because of idling that happens elsewhere, or it might time out. One shared helper closes that gap and keeps future test classes from starting yet another copy.

I plan to add a top-level extension, waitForText, in the com.rennevan.app test package next to AppTestRule. Each call site then becomes compose.waitForText(text), and each class imports com.rennevan.app.waitForText. The shared version should keep what the three matching copies do: wait up to 5_000 ms, idle before every check, and pass once onAllNodesWithText(text) finds at least one node. The receiver must be whatever type compose has in these classes, which is built with createAndroidComposeRule for MainActivity. I still need to check that exact type, and whether a receiver that is generic over the activity is worth it. I prefer an extension to a base test class because these classes already share nothing but the rule. It also keeps call sites plain, and subclassing would change how the rules are wired for no gain.

In ProfileTest the local waitFor(condition) stays, since it also waits for non-text conditions such as app.user.language == "hi", the locale switch and the saved email. Only the text wrapper goes. The same holds in WellnessTest and EmergencyTest, where waitFor still guards checkin and other store conditions. In AuthTest the old waitFor(text) goes away completely. I need to tidy imports: WellnessTest no longer uses onAllNodesWithText, so that import goes. ProfileTest still calls compose.onAllNodesWithText("Upgrade"), so its import stays. AuthTest's imports need the same check. The openProfile, openWellness, openSos, openQuickAlert and waitForCard helpers just switch to the shared call.

Edge cases: texts like "3" or "4" in WellnessTest match any node whose text is exactly that. This is unchanged, because the shared helper keeps exact matching with no substring option. Emoji and non-Latin strings such as "🇮🇳  हिंदी" and "Namaste, Asha 🙏" are passed through as they are. The curly apostrophe in "Don’t have an account? Register" must stay exactly as written. Other test files that change alongside this one probably hold more copies, and I should search the test sources for any copy left behind.

For verification, the existing tests are the check. Every class should pass with the shared helper, and AuthTest is the one to watch because it now idles before each poll. Nothing new needs testing beyond these waits still finding their text within the timeout.